Tapping the 4x4 world clock widget or the digital battery-clock widget on the home screen should open the phone's clock app, but the tap currently goes through a shared click dispatcher that doesn't compile whole, so the intended action is unreliable. A tap should open the resolved clock app, and when no clock app exists or starting it fails, it should quietly do nothing. A test should cover both widgets.

Right now Ios4x4ClockWidget registers a ClickDispatcher of kind 21 on itself, and BatteryClockWidget registers one of kind 24 on its contentView. Both widgets already resolve a clock intent at construction through ClockView.resolveClockIntent and store it in intent or clockIntent. Routing the tap through the dispatcher is the problem, because that dispatcher doesn't compile whole. Rather than fixing the entire dispatcher, I'll run the behaviour of those two kinds directly in a lambda listener on each widget. The lambda skips a null intent, otherwise calls getContext().startActivity, and swallows any exception so a failed start does nothing. The ViewClickRouter of kind 27 on the second hands in the 4x4 widget stays as it is, since only the whole-widget tap is in scope.

The test starts the home screen and places "ClockWidgets$OSClockWidget4x4" using BatteryWidgetTest.place. It clicks the widget and checks that the next started activity is com.android.deskclock.DeskClock. Then it places "ClockWidgets$OSDigitalClockWidget", casts it to BatteryClockWidget, and clicks its contentView, because that is the view holding the listener, not the widget root. It checks for the same class. I should probably confirm that the Robolectric setup resolves DeskClock so the intent isn't null.